The custom form interactor's contract does not match how it is actually used. A form template or print configuration can be missing, and calls often have no visit or producer id, yet the signatures promise non-null results and demand non-null ids. Callers then crash or have to invent values. The contract should say honestly what may be absent so callers can handle those cases.

Today `CustomFormInteractor.getForm` and `getFormPrintConfiguration` declare non-null return types. The repository behind them probably returns a mapped document that may not exist; the Firestore-backed `getForm` already yields `FormTemplate?`. So the interactor either has to force-unwrap or throw, and that hides a legitimate "not found" state. On the input side, `getFormAnswer(formId, visitId, ...)`, `getForms(..., producerId, ...)` and `getMissingForms(types, visitId, producerId)` take non-null strings, even though a form can be opened without a visit or a producer. I make the two getters return nullable types. I also let `visitId` and `producerId` be nullable where they are only context. `getLastFormAnswer` keeps a required `producerId` because it cannot work without one. The other option is to keep non-null types and throw on absence, but that pushes try/catch into every caller and does not match the repository.

With these types, implementations must decide what a null `visitId` means. The likely choices are no matching answer, and for missing forms, nothing answered yet. A null `producerId` in `getForms` probably means no producer filter. Callers of `getForm` and `getFormPrintConfiguration` need a look so they handle null, for example the printer path. Tests should pin down three things: a missing template or print config yields null rather than an exception, `getFormAnswer` with a null visit returns null, and `getMissingForms` behaves sensibly with null ids.